Different cards in the hotel screens draw the same check-icon bullet through differently named span classes. One card uses a drawable bullet span, the offer benefits card uses an icon span, and the amenity lists use their own gap-bullet variants. The check-icon lines should all go through one shared icon bullet span class, so the benefits cards look alike and any later fix to that span reaches every card.

The benefits card currently builds its free-service lines with SpannableListBuilder.build. The supplier creates a new DrawableBulletSpan for each line, taking the icon_check_gap dimension and the icon_check drawable from the presenter. The offer benefits card draws the same icon with IconSpan. The amenity cards use GapBulletSpan, and the hotel data card uses BulletPointSpan. The duplication comes only from naming, so I am settling on a single icon span class, IconBulletSpan, with the same two constructor arguments. Here that means changing one import and the constructor call inside the supplier. A line-by-line lambda still matters because one span object set on several ranges keeps only its last range.

The other cards move to the shared names at the same time. I still need to check that IconBulletSpan measures the leading margin and draws the icon the way DrawableBulletSpan did. A test should confirm that each free-service line carries its own IconBulletSpan instance with the configured gap.